The value picker in LimsSelectValueWidget has two flaws. When reading the referenced column fails with an IOException, the result set is never closed and leaks. When the table is sortable, filling it row by row can scramble rows as they are inserted, so cells end up on the wrong rows. Close the result set on every path, and have the table fill correctly while still sorting afterwards.

The loader calls limsManager.columnQuery to get a LimsResultSet, runs performQuery, copies each getValue(0) into the list, and only then calls rs.close(). If performQuery or next throws an IOException, control jumps to the catch, which prints the trace, and close never runs. The comment above even says so. I want to wrap the query and the read loop in an inner try/finally so close runs on any exit, while the outer catch still prints the trace and keeps whatever partial list was built. I will also update the comment. A try-with-resources would only work if LimsResultSet implements AutoCloseable, which I haven't checked, so try/finally is the safer choice.

The filling loop calls insertRow and then sets items and flags by row index, which probably happens across several calls. If sorting is on, Qt may move a row as soon as a sortable cell is set, and later writes to the same row index then hit the wrong row. Turning sorting off before the loop and back on after it avoids this, and re-enabling sorts the table once. A test should check that every row's cells stay together after loading, and that close is called even when performQuery throws.